In the multiplayer code, the fields and constructor parameters that hold the shared SpriteLibrary, SoundManager and AchievementManager have names that say nothing about their types. GameFinder calls them context, resources and settings. GameConnector and MultiplayerScreen use other unrelated names for the same three objects. Because of this it is easy to pass them in the wrong order, and the long constructor calls are hard to check. Rename them so each one is called after the type it holds, using the same name in every class. Behaviour must stay exactly the same.

In GameFinder, the SpriteLibrary is stored as context, the SoundManager as resources, and the AchievementManager as a package-visible field named settings. GameConnector uses context, resources and connectionConfig for the same three objects. MultiplayerScreen uses settings for the SpriteLibrary, profile for the SoundManager and session for the AchievementManager. ScreenContext calls its AchievementManager session. So "settings" means a SpriteLibrary in one class and an AchievementManager in another. The long positional constructor calls make this worse. GameFinder builds GameScreenController, GameHost, InternetGameScreen and GameListScreen, and between them they take these three objects in three different orders. Checking any of those calls means tracing names that mislead.

The fix is a pure rename. In GameFinder, GameConnector and MultiplayerScreen, the three objects become spriteLibrary, soundManager and achievementManager, and ScreenContext's AchievementManager becomes achievementManager. I am not reordering constructor parameters or adding a holder object to bundle the three. Either would change many signatures and call sites and would risk altering behaviour. This task is only about readability.

Inside GameFinder, the constructor parameters, the field assignments and the GameConnector construction all move to the new names. So do every GameFinder.this.* reference in the anonymous Runnables: GameHost and GameScreenController creation, selectedMap.load2, the fallback menu screens built after an error, startWithHost, and startSession. I keep the argument order at each call site exactly as it is and swap only the names. For example, GameScreenController still receives soundManager before spriteLibrary, and GameHost still receives achievementManager before spriteLibrary. The one real risk is an accidental swap, and the types mostly prevent that because the three are different classes. The other fields (ioFactory, view, hostFactory, discovery, gameModes, listener) are outside the three types being tidied, so I leave them alone.

The GameFinder field settings is package-private, not private. Code elsewhere in the package probably reads finder.settings, and those reads must follow the rename or the build breaks. The compiler will flag them. MultiplayerScreen's three fields are protected, so subclasses such as InternetGameScreen and GameListScreen probably use settings, profile or session directly and need the same update. ScreenContext.session is public, and its readers across the project need changing too. One trap to watch: MultiplayerScreen also passes gameContext.settings, a MapManager field, as the StringCallback. That is a different "settings" and must not be renamed. In GameConnector, the uses inside connect() when building GameClient (fighterLoader, PlayerNameStore.getPlayerName) have to follow the new names.

There are also local shadowing cases. Parameters now have the same names as fields, so every assignment must keep the this. prefix. The anonymous inner classes in GameFinder already qualify fields with GameFinder.this, so name resolution there does not change. The comment in MultiplayerScreen says getScreenClass runs before the subclass constructor body. The rename does not affect that ordering.

There is no new behaviour to test. The main check is that the project compiles with no references to the old names left. After that, the existing multiplayer flows should run as before: hosting, joining over LAN and over the Internet, and falling back to the menu screen after an error. If there are tests that construct GameFinder or GameConnector, they should still pass without modification, since parameter order is unchanged. A quick review of each multi-argument call, matching each argument to its parameter type, confirms nothing was transposed.